The category tag binder, like the other category list binders, is typed against an opaque holder class `u.f.a.g.a` and calls members named `a_4`, `E`, `F`, `D` and `u_3`. That makes the list code hard to read and to maintain. The binders should be written against the AdapterDelegates DSL view holder API under its real names, with no change to behaviour.

Today CategoryTagBinder implements Function1 over `u.f.a.g.a<UiCategoryTag>`. In `invoke` it sets a TagClickListener on `holder.a_4` and passes a TagBinder to `holder.E`. These names are unclear. Judging by how they are used, `a_4` is the item view and `E` registers the bind callback. In the related files, `F` returns the current item, `D` looks up a child view and `u_3` is the context. So `u.f.a.g.a` is probably the AdapterDelegates `AdapterDelegateViewHolder`, and `u.f.a.e` and `u.f.a.g.c` are probably `AsyncListDifferDelegationAdapter` and `DslListAdapterDelegate`.

I'll change the Function1 type parameter and the `invoke` signature to `AdapterDelegateViewHolder<UiCategoryTag>`. The calls become `itemView.setOnClickListener` and `bind(...)`, with the same listener and binder objects. I won't add a wrapper that maps the old names, because that would keep the opaque type alive. Since TagClickListener receives this holder, its field and constructor types must change in the same step, and so must TagListBinder, which builds this binder. TagBinder probably needs the same change and still needs a look. A test should check two things: clicking an unselected tag calls `onItemClick` with the item, and clicking a selected tag calls nothing.